The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the call already names that type as its type argument. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In WidgetSumAssuredBinding, the four-argument inflate overload returns the result of DataBindingUtil.<WidgetSumAssuredBinding>inflate(...), passing the widget_sum_assured layout. It also casts that result to WidgetSumAssuredBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast and keep the type argument. Keeping the type argument pins the return type regardless of inference, and the layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in WidgetStateCityBinding and WidgetTextInputLayoutBinding, and it probably appears in other binding classes too. Those get the same edit so the classes stay consistent. No test covers this directly; a compile with warnings enabled, plus inflating one of these widgets, is enough to confirm the behaviour is unchanged.